The audio presentation screen is hard to read because many local names say nothing about what they hold. Every click handler takes a parameter called paramAnonymousView. In getTime, mi actually holds seconds and mix holds minutes. The comment-reply parsing reads the child comment index into intex1, and the cache-size callback takes a parameter named bite1. I want these names to describe their contents so the code can be maintained without decoding it first. Behaviour must stay exactly as it is, with the same output, the same click actions and the same dialog flow.

At present this activity works, but much of it reads poorly. The share dialog buttons, the font-size buttons and the options menu entries l8 through l12 are all wired to anonymous View.OnClickListener instances. Each onClick there takes a parameter named paramAnonymousView, and none of the bodies I'm touching use it. The share and menu ones dismiss localAlertDialog and call shareNews, shareToWX, Clean, setZisize and so on. The conventional name for an unused click parameter is v, and that is what I'll use everywhere in this file.

getTime needs the most care. It divides the time by 1000 to get s, takes s % 60 into mi, and formats it as ":" followed by the value, adding a leading zero when the value is 9 or less. It then takes s / 60, reduces it mod 60 into mix, and prefixes it, again padding with "0" when it is 9 or less. So mi is the seconds field and mix is the minutes field. The names read as if mi were minutes, which is backwards and invites a wrong fix later. I'll rename them to seconds and minutes. Every comparison, the % 60 and / 60 arithmetic, and the string concatenation must stay the same. Hours, h = s / 60 / 60, are computed from s, not from either renamed variable, so that branch is unaffected.

In the JavaScript reply handler, the incoming data is split on a comma. strs[0] becomes the top-level comment index and strs[1] goes into intex1. When that value equals "-1", the code shows a window for the top-level comment. Otherwise it parses it as j and indexes into that comment's getList(). The value is the child comment index, so I'll call it childIndex. I'll keep the data reassignment and the Integer.valueOf calls as they are. This code still throws if the split yields fewer than two parts. I'm not addressing that here because this is a naming pass only.

The GetCacheSizeTask callback takes bite1 and assigns it to the field bite. Naming the parameter cacheSize makes the assignment obvious and avoids the near-collision with the field. I'll leave the field name bite alone, because renaming a field would reach into other methods of the class and needs a separate look.

I'm choosing local renames over extracting shared listener classes or a single dispatching OnClickListener. The repeated anonymous classes clearly suggest consolidation, but that would change structure and risk changing which dialog gets dismissed when. The goal is readability with zero behavioural change, and renaming parameters and locals cannot alter dispatch. Since every renamed identifier here is a parameter or a method-local variable, nothing outside this file depends on these names. The same kind of cleanup is happening in sibling activities, such as the failure callback's statusCode and the WebChromeClient parameter names, and it stays consistent with this work without depending on it.

Verification is mostly compilation plus a check for shadowing. I need to confirm that v, seconds, minutes, childIndex and cacheSize don't clash with any field or outer local that an inner block reads. A unit test on getTime should pin down the formatting. Inputs just under and over ten seconds and ten minutes should confirm the zero-padding thresholds, and an input past an hour should cover the hour branch. Those outputs must match what the current code produces. For the reply parsing, inputs like "2,-1" and "2,0" should still select the top-level comment and the first child respectively.